In the integral order list, when loading more fails, the page counter has already moved forward and is never rolled back. The next load-more then skips the page that failed, and those orders never appear. A retry after a failure should request the same page again, so that no orders go missing.

Right now `onLoadMoreCommand` does `page += 1` before calling `requestList()`, and nothing restores it when the request fails. After one failed load-more, the next one asks for the page after the one that failed, and that page's rows are lost for good. I could decrement `page` in an error callback. But that depends on the error path always running exactly once, and I'd have to find the right hook in `BaseSubscriber`. It is simpler to track progress from success: keep `loadedPage`, the last page whose rows actually came back, set it to `page` in `onResult`, and have load-more compute `page = loadedPage + 1`. Now a failure leaves `loadedPage` alone, and a retry asks for the same page.

The starting value 0 means the first load-more before any result would ask for page 1. The refresh path probably sets `page = 1` directly, and I should check that it still works. When page 1 arrives, `loadedPage` becomes 1. A test should fail a load-more for page 2, fire load-more again, and assert that page 2 is requested, not 3.